In the home screen activity, the method that tears down the VPN connection is named as if it starts connecting, and a comment has to warn readers about it. This misleads anyone reading the toggle logic. The method's name should say what it does, so no caveat is needed.

Right now `startConnecting()` calls `onStopping()` and then either stops the service at once through `Core.INSTANCE.stopService()` for VIP users, or, for everyone else, stops only after an ad is shown or after the retry loop gives up. The comment admits that the name is backwards. Its one call site is in the click handling, in the branch where the service is not in a connect-requested state. That branch sets `busy = true`, calls it, and then reports action 13.

I'm renaming it to `startDisconnecting()` and trimming the comment to just the VIP versus non-VIP behavior. That's better than leaving the name and keeping the warning comment. Behavior doesn't change, so no test logic is needed. I'll search the file for any other references to the old name before building. The method is private, so nothing outside the class should be affected.